In the video screen, if loading a page of videos fails (for example on a network error), the list never loads more items again, because it stays stuck in a loading state. A failed request should let the user retry paging, with the same page fetched again.

Two fetch methods in VideoFragment, the one just before getKafenejaVideos and getKafenejaVideos itself, subscribe with a success handler and pass Throwable::printStackTrace as the error handler. The success path probably clears the `loading` flag, and the scroll logic probably bumps `currentPage` before each request; both need a look. On error, though, only the stack trace is printed. So `loading` stays true, further scroll-triggered loads are blocked, and `currentPage` has already moved past a page that never arrived.

I'll swap each error handler for a lambda that still prints the trace, resets `loading` to false and steps `currentPage` back by one. The step back only happens when `currentPage > 1`, so the page number never drops below the first page. I'm keeping this inside the existing handlers rather than adding a shared helper, since only two call sites change. A test should fail a request and check that `loading` is false, that the page number is back to its previous value, and that it never goes under one.